Downloads over https that should show the client key stored in the SDMCertificate.properties keystore do not get through the handshake with a current JVM. Servers that ask for a client certificate need to receive that key, and the download should then finish like a plain https download.

Today SDMHttpsProperties builds its SSLContext with the protocol name "SSLv3". It loads a JKS keystore with the "#keystore+password#" and "#key+password#" constants and a SunX509 key manager. Current JDKs probably disable SSLv3 by default, so a client-key download cannot complete. Re-enabling SSLv3 through JVM settings would push the problem onto every user. Instead I ask for "TLS", which lets the JVM choose a version the server also speaks, and I keep the keystore loading as it is.

The test helpers need some work too. The https server needs a mode that requires a client certificate. In that mode it accepts any client certificate and records the subject names it sees, because the test key is self-signed. Key generation moves into a reusable keytool helper. The server keystore is created only if it does not already exist. The existing https test keeps running with client auth off. The new test writes a JKS key with "CN=download client" into SDMCertificate.properties. It then checks that the download matches and that the server recorded that name.